The stage carousel screen (drawSparkleBackground, StageCarousel, PageIndicator, StageContent) builds its layout through home-grown helper objects such as SizeModifiers, PaddingModifiers, Alignments, Arrangements, ModifierMaterializer and most of UiNodeOps. Their positional arguments and trailing bit masks hide which edge or bound a value applies to. This makes the layout hard to read and easy to get wrong. I want these functions written against the standard Jetpack Compose modifier, alignment, arrangement and layout-node APIs, in line with the other screens moving the same way. Rendering must stay exactly the same: sizes, paddings, alignment and node setup order.

Right now every modifier in this file goes through a wrapper call, for example SizeModifiers.widthIn(modifier, min, 0.0f, 2) or PaddingModifiers.paddingEach(empty, 0.0f, top, 0.0f, bottom, 5). Alignments, arrangements and the layout-node plumbing work the same way: Alignments.center, Arrangements.top, ModifierMaterializer.materialize, UiNodeOps.nodeFactory and UiNodeOps.setMeasurePolicy with its sibling setters. They look like thin mirrors of Compose's own API, but the plain floats and trailing default masks make every call site a small puzzle. I want to call the real APIs directly: modifier.widthIn(...), .height(...), .padding(...), .fillMaxWidth(...), .fillMaxSize(...), .size(...), plus Alignment.Center, Alignment.TopStart, Alignment.CenterHorizontally, Alignment.CenterVertically and Arrangement.Top.

The risk lies in reading the masks. I treat the trailing int as a bitmask of parameters left at their defaults, and I map only the slots that are actually passed. PaddingModifiers.padding(x, h, 0.0f, 2) becomes padding(horizontal = h). padding(x, 0.0f, v, 1) becomes padding(vertical = v). paddingEach with mask 5 leaves start and end defaulted, so only top and bottom remain. paddingEach with mask 13 leaves only top. widthIn with mask 2 sets only min. If I wrote that as widthIn(min, 0.dp), the maximum width would be capped at zero, so the 0.0f placeholder in a defaulted slot must never be carried over. paddingXY(h, v, target) applies the target last, which gives target.padding(horizontal = h, vertical = v). Each dimension in dims is a raw float, so I wrap it in Dp(...) and keep the same values. In the weighted pager modifier the order still has to be padding, then WeightModifier, then fillMaxSize, with alpha on the outside.

For the node setup I use c.materializeModifier(...) together with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The write order must stay the same: policy, locals, key hash, reuse handler, then modifier. The existing comment in drawSparkleBackground relies on that order. UiNodeOps.reuseHandler stays as it is for now. These Compose members are probably not fully public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling screens being converted use the same header.

I could fold everything into idiomatic Box, Column and Row composables. That would change the group structure and the hand-written composer flag handling, which is a far bigger and riskier change. For now I keep the explicit startReusableNode and createNode/useNode flow and only swap the helpers it calls. Clipping.clip, AlphaModifiers.alpha, BoxScopeInstance.matchParentSize, the measure-policy factories, StageDecorations and the text and image calls also stay put. Some of them could move to clip, alpha or matchParentSize later, but I am not doing that here.

Once this lands, I need to check whether SizeModifiers, PaddingModifiers, Alignments, Arrangements and ModifierMaterializer are still used elsewhere. The other screens are converting too, so some may become dead code, but I will only delete them after a search confirms it. Each file also needs the right androidx imports, including Dp and the layout extensions.

A layout test should check the things the masks decided. The sparkle button should have a minimum width of sideInset plus smallSpacing, no maximum, and a height of buttonHeight. Its label should have horizontal padding of mediumPadding only. The decoration layer should be inset horizontally by largePadding. The pager should have top and bottom padding only, and the indicator only top padding. The button wrapper should have vertical padding of mediumPadding. Indicator dots should be smallSpacing square. Screenshot comparisons of the carousel before and after would also catch any alignment swap.